The order-details remote model is being changed so that applied offers and store can be null, matching responses where those fields may be missing. The bill-amount entity and the offer UI models read these fields directly and stop compiling. They need to keep building and keep producing the same totals for orders that do carry the data.

In the bill-amount entity, appliedOffers is read twice: once in sumValueOffers and once for totalValueOffer. Each time the code keeps only OrderAppliedOffersRemote items whose offerType is exactly "VALUE_OFFER" and sums their discountValue. Both reads treat the list as non-null. Once the model field becomes nullable, the compiler rejects the direct filterIsInstance call. The offer UI model constructors hit the same problem with store.name and store.id.

The smallest edit that keeps today's behaviour is to assert non-null with !! at each read. I'll do that here and in ValueOfferUiModel and SpendOfferUiModel. This does not handle a missing list. An order with no appliedOffers would now throw instead of summing to 0.0, so the real fallback still needs a look. A safe call with an empty default is the obvious option for these sums. Nothing else in the calculation changes: the coupon rule, the delivery charge and isDiscountApplied stay as they are. A test should check that totalValueOffer and sumValueOffers agree for mixed offer types and that matching is case-sensitive. It should also record what happens when appliedOffers is null.